Throughout the app's activities and list adapters, view lookups cast the result of findViewById explicitly to Button, TextView, ImageView and so on. Those casts are redundant clutter and probably draw lint warnings. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

In this activity's onCreate, after setContentView(R.layout.text_voice), I fetch getUserText, preview, cancel and set_as_tune with findViewById and cast each one to EditText or Button by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast repeats the type for nothing. I drop the casts and keep the ids, the field assignments and their order as they are. The TextToSpeech setup that follows, and the note that onInit later enables preview, stay exactly the same.

Nothing at runtime changes. A view whose type does not match its field still fails with a ClassCastException at assignment, just as before. The inference needs a compile SDK new enough for the generic signature. The project probably has one already, but that is worth a check. The same cleanup applies in the other activities and adapters, including calls made on convertView and the FragmentTabHost lookup, so I am doing them together. A clean build and a quick launch of each screen are enough to confirm it.